AccountStore's save methods for real name, real ID number and phone number appear to write those values into the log. Personal identity data should never show up in logcat. The test should prove that saving these fields logs none of their values.

The AccountStore test already checks round trips: after saving, getPhoneNumber, getRealName and getRealNumber return what went in. It checks nothing about logging. The save paths for real name, ID number and phone number probably log the value being written, and that puts personal data into logcat. I want to stop these values reaching the log and still keep the save-and-read behaviour the existing asserts cover. Removing the values from the log calls, or masking them, leaves those asserts untouched.

To pin this down, the test calls saveRealName, saveRealNumber and savePhoneNumber again, then walks every ShadowLog entry. It fails if any message contains the phone number, the name, or the tail "1231002X" of the ID number. Checking only the tail also catches a partial mask that leaves the last digits showing. Logs are collected for the whole test method, so values logged by the earlier saves would fail it too. The other save methods in the class still need a look for the same pattern.